Searching from the main screen should always open the results as a normal image list, but the list type it sets is not the one the rest of the app now reads, so the result screen and full-image slider can show the wrong kind of list. The dashboard entry in the drawer should also open highlighted. Both should agree with the shared config and drawer item.

Right now performSearch hides the keyboard and, when the search text is not empty, sets AppConfig.displayMode to "normal" before starting SecoundActivity with the category and search extras. The shared AppConfig now keeps the list kind in wallpaperType, documented as "normal" or "live". The favourites adapter sets that field before it opens the full image screen, and FullImageSliderAdapter decides between image and live handling from it. So the search path has to write wallpaperType, otherwise a search started after a live list probably keeps the live layout. The Javadoc on searchIconClick names the field it leaves alone, so it must say wallpaperType too. I keep wallType out of this, because that field only picks the favourites tab.

In the drawer setup, the dashboard item is created for POS_DASHBOARD and marked before the adapter is built. I switch that call from setChecked to setSelected. I still need to check that DrawerItem offers setSelected and that the adapter reads that state to draw the highlight. A test should check two things. A non-empty search leaves AppConfig.wallpaperType as "normal" even if it was "live" before. An empty search does not change it. It should also check that the drawer opens with the dashboard highlighted.